The Robolectric job tests each carry their own copies of helpers for waiting on async results, logging in and driving dialogs and menus. ExploradorJobsTest even borrows a wait helper from AltaGpxGenerateJobsTest. The helpers should live in shared test support so each test stops depending on another test class.

Right now ExploradorJobsTest waits for the conversion toast by calling AltaGpxGenerateJobsTest.waitFor. That static helper loops up to 200 times while the condition is false, idles the main looper, sleeps 50 ms, and then asserts "condition not met in time". It belongs to AltaGpxGenerateJobsTest only by accident. Other job tests such as TrackJobsTest and ProfileJobsTest keep their own login, register and dialog helpers. I could make waitFor public, but that would leave one test class serving as a library for the others. I'd rather gather these helpers into the testsupport package, which already holds Backend, and have every test import them statically.

In this file that means importing the shared wait helper, now waitUntil in a Ui class, and replacing the cross-class call. The Callable that compares the toast with R.string.exitoconversion stays the same. The shared version needs the same behaviour: idle the looper between polls and fail with an assertion if the condition never holds. Otherwise the slow async paths these tests exercise could start to flake. Once AltaGpxGenerateJobsTest uses the shared helper too, its own waitFor can be deleted.